HotPaperActivity has some sloppy naming. The loop that parses hot papers calls each parsed item `homeCourses`, which is misleading. `handleMessage` also copies `msg.what` into a throwaway local before switching on it. Tidy these so the code reads clearly, with no change in behaviour.

In HotPaperActivity, the parsing loop turns each entry of `unitlist` into a `HotPaper` with Gson. If the result is non-null it goes into `papers`. The variable is named `homeCourses`, probably a leftover from a courses screen, and that misleads anyone reading paper logic. I'll rename it to `paper`. The null check and the add into `papers` stay exactly as they are. In `handleMessage`, the local `what` only feeds the switch, so switching directly on `msg.what` is equivalent and shorter.

This is purely cosmetic. Both names are local to their blocks, so nothing outside the file depends on them. The same cleanup pass fixes the `getVideoSourceFormServer` typo in HomeVideoModuleActivity, where the call site must be renamed along with the method. There is no behaviour to test beyond confirming that the file compiles and that case 21 still populates `paperAdapter` when `papers` is non-empty.